When a rank's quest set is finished and the reward animation ends, the quest screen should show the new rank's quest cards from the top, with the rank badge updated, and the reward dialog should appear over it. The listener that handles this still uses calls that no longer match how the quest scene and dialogs work elsewhere, and it needs to be brought in line.

In `RewardFinishListener`, when `delayListener.completed` is true, the code calls `questScene.onQuestSetCompleted()`, updates the rank badge and sets `cardList`'s content group Y to 0. It then configures the `RewardDialog` with the goals, the lucky-slot header, the message formatted from `questScene.quest.getReward()`, `true` and `useAds`, and presents it with `attachTo`. Other scenes such as `GoalScene` now present overlays with `showOn`, so `attachTo` is probably out of step. What this path really needs from the quest scene is a rebuild of the card list, so I call `rebuildCardList()` directly rather than a broader completion hook.

Order matters. The existing comment says the scroll is reset before `refreshView`, so a rebuild keeps the top position, and I keep that sequence. The message text probably changes too, because `LevelQuest.getReward()` now returns the rank that is held. The `else` branch stays as it is. A test should check that finishing a set rebuilds the cards for the new rank, leaves the list at Y 0, updates the badge, and shows the dialog once over `questScene` with the rank text.